The subscribe search result adapter still builds on the old content-list adapter base. Other content-list adapters now share a common base with a single contract for list, listener and data wiring. The subscribe adapter should follow that same contract, so content lists can handle every adapter the same way and it keeps compiling.

SubscribeContentAdapter currently extends BaseContentAdapter<CATEGORY, CardsInfo> and overrides handleEvent(ContentListEvent) with an empty body. The content-list base is moving to ContentListAdapter in the same package. It is a BaseAdapter that implements the view-side ContentListAdapter interface, which has setListener, setListView, setData and clearData. ArticleContentAdapter is being switched over the same way. Once the old base is gone, this class has to extend the new one, and the event hook has to become the override of setListView(ContentListEvent).

I keep the method body empty, as handleEvent's was. That means this adapter does not store the list view, since the base field only gets set by the base's setListView. I should check that nothing here reads listView afterwards. The other overrides further down, and the use of the adapter's own context field alongside the base's public one, still need a look so they match the new base's signatures. A compile check, plus a test that the subscribe list still binds and counts rows from setData, would pin this down.